When a user leaves the promotions screen with the on-screen back button, the promotions they already saw are not marked as viewed. The system back gesture does mark them. Both exits should behave the same, so seen promotions are recorded either way.

Right now `onBackPressed` goes through `shownPromotions` and calls `partnersPromoManager.markViewed` on each one before finishing. The click listener on `binding.backButton` calls `finish()` directly and skips that step. The doc comment says this outright. So anyone who uses the toolbar button loses the viewed state for every promotion that was fully visible, and those promotions will probably still show up as unseen next time.

I could have the button call `onBackPressed()`. But that routes through whatever back handling the base activity or the framework adds, and I would rather not take that on. Instead, the listener will do the same `forEach(partnersPromoManager::markViewed)` right before `finish()`, and I'll update the comment to match. A test should open the screen, make a promotion fully visible, tap the back button, and assert that the promotion is marked viewed. It should also check that a promotion never shown stays unmarked.